Session details are still parsed through a companion extension on SessionDetails, while agenda parsing now goes through dedicated parser objects for programs and sessions. The repository's session-detail call should follow the same convention, so all API-to-local mapping is consistent and easy to locate.

In ApacoRepository, the session-detail request fetches the API model and hands it to SessionDetails.fromApiModelSessionDetails. That returns a Result, which is folded into Single.just on success or Single.error on failure. The agenda mapping has moved to ProgramParser.fromApiModel and SessionParser.fromApiModel, so this extension is now the odd one out. I want the same parser-object shape for session details: SessionDetailsParser.fromApiModel, called from the repository and imported from the models.parser package in place of the old extension.

The Result-to-Single fold stays as it is, so the error path, the subscribeOn(Schedulers.io()), and the SessionDetails type do not change. I only need to make sure SessionDetailsParser returns Result<SessionDetails> with the same parsing rules. A test should check that a valid API detail gives a success and that a parse failure reaches the subscriber as an error.